This exercise screen takes its bosu images from the image-constants class in the `common` package. Sibling screens are moving to the shared image holder in the `menu` package, and its videos already come from `menu.StringConstants`. Keeping two image sources for the same bosu moves invites drift: a URL fixed in one place stays stale in the other. I want this screen to read its images from the same shared holder as the other screens. Every slot should still show the same bosu exercise image as today, and titles, descriptions and videos should not change.

The screen fills fifteen exercise slots, each with a title, a description, a gif and a video. The title and description both come from the same string resource. The slots cycle through bosu 14, 17, 20, 21, 29, 55 and 58 twice, and slot 15 repeats bosu 14. Gifs are read from `ImageConstants.bosuImageNN` in the `common` package. Videos are read from `StringConstants.bosuVideoNN` in the `menu` package. So one slot draws from two holder packages that are organised differently.

The need is consolidation. Other activities also read their gifs and videos from several `common` holders: `GifUrls`, `VideoUrls`, `ExerciseGifs` and `ExerciseVideos`. They are being pointed at `menu.ExerciseImages` for images and `menu.StringConstants` for videos. Leaving this screen on `common.ImageConstants` would keep a second copy of the bosu image table alive just for it. A later fix to a bosu image would then land in one copy and not the other.

The simplest route is to change the import and re-qualify each of the fifteen gif references. The field names stay the same, `bosuImage14` through `bosuImage58`, so each slot keeps pointing at the same logical exercise. An alternative is to leave `ImageConstants` in place and make its fields forward to `ExerciseImages`. That keeps the indirection and the stale package, so I would rather move the callers directly. The video lines already use `StringConstants` and stay exactly as they are.

The risk is in the constants themselves. `ExerciseImages` must actually declare `bosuImage14`, `17`, `20`, `21`, `29`, `55` and `58`, and with the same values `ImageConstants` holds now. If a name is missing, the build fails, which is easy to spot. If a value differs, the wrong picture silently appears next to a title, which is harder to spot. I need to compare both holders for these seven fields before trusting the swap. The repeated slots (8 to 15) reuse the same constants, so once the seven are verified the repeats follow.

Beyond this file, I need to search for any other remaining users of `common.ImageConstants`. Only when nothing references it can it be removed. That is probably true, since other screens are moving off the `common` holders too, but it is worth a grep rather than an assumption. Elsewhere some `ExerciseImages` fields are being renamed (for example `gifZ18` becoming `exerciseImage18`). I should confirm the `bosuImage` names are not part of such a rename, or this screen would break again.

A useful test walks the fifteen slots and checks three things: each `exerciseGifN` equals the `ExerciseImages` constant whose number matches the bosu string used for that slot's title; each video is still the matching `StringConstants` entry; and slots 8 through 15 stay identical to the first seven, with slot 15 matching slot 1. That pins down both the source switch and the ordering that the check boxes depend on.